The account user-info contract uses names that mislead. The model method for saving a profile is called updateAvatarUrl and takes a "phone" argument, but it actually sends the nickname and avatar. The presenter's OSS upload step is called updateAccountInfo. These methods should be named for what they do so callers aren't confused.

Right now the presenter's updateNickAndAvatar passes the display name to model.updateAvatarUrl. That lands in a parameter called phone, which then goes on to service.upUserMessage. Anyone reading the model signature would think a phone number is being sent. The other problem is the activity. It calls presenter.updateAccountInfo with the OSS bucket, key and file path, but all that method does is upload the image through initOssAndUpload and hand the resulting object key back through view.saveAvatarUrl. I'm renaming the model method to updateNickAndAvatar with a nickName parameter, to match the presenter method that calls it. I'm renaming the presenter's abstract upload method to uploadAvatar.

This is a rename only, and behavior must not change. OssUploadRepositoryImpl and XnAccountUserInfoPresenter have to follow the new contract signatures, and the activity call site has to switch to uploadAvatar. While I'm there, I'll rename the ProgressView callback argument to objectKey and inline the ROOT_URL local into the OSSClient constructor. A compile, plus a check that the nickname still reaches upUserMessage as its second argument, is enough to verify it.